In the chat room screen, tapping the close button (the ibClose view) should open the room's "more" menu, shown just below that button, instead of acting as a plain close. The menu has to reflect the room's follow state. In a room the user already follows, it must offer "Unfollow room" alongside "Exit". Today the close button does not lead to this menu, so users in the compact header have no way to reach unfollow or exit from there. The follow entry should also behave the same way in every menu variant.

Right now the view setup looks up three header buttons: chatButton from tvChat, collapseButton from ibCollapse and closeButton from ibClose. The code that builds and anchors the more menu works off moreButton and backButton. In this layout neither of those is bound to the close button, so tapping ibClose never opens the menu. The simplest fix that leaves the menu code alone is to point moreButton and backButton at the same view as closeButton, right after it is looked up. Whatever click handling and anchoring already exist for those fields then apply to the close button, and the popup appears below it. I prefer this to writing a separate click listener, which would duplicate the menu-building logic. I'll note the intent in a short comment, because three fields sharing one view is surprising to read.

The menu has several variants, chosen by template or role, and each has a case 1 follow entry. In every one, a subscribed room currently calls getPresenter().unfollowRoom(roomId) directly, and an unsubscribed room calls sendRoomSystemMessage(roomId, -1, "聊天室房间"). I want all these branches to go through refreshRoomBanner(roomId) instead, so each variant takes one path and the room banner stays in step with the follow state. Before relying on that, I still need to check that refreshRoomBanner really issues the unfollow. The comment above the first variant promises that the entry unfollows a favorite room, and that must stay true. The non-subscribed branch stays as it is.

One edge case follows from the shared view. Anything else that reads moreButton or backButton now gets the close button, including visibility toggles or a listener that finishes the activity. That probably needs a look, so that one listener does not overwrite another and the close action does not fire alongside the menu. isRoomSubscribed() still decides which label and branch apply, so a room with no subscription keeps its current behaviour.

A test should open room 77 with the template endpoint returning template 102. The join response should mark the user as subscribed (subscribed 2, role 3), with the record-audio permission granted. After the room content shows the member name, it clicks ibClose. It should then assert that the latest popup window exists and that its rows include both "Unfollow room" and "Exit". That pins down both that the close button opens the menu and that the follow state is read correctly.